The flash-order page base classes do not match the current page framework. The title-bar switch and the key-down override do not line up with what the base page classes now expose. The pages should build, with no change in behaviour: title bar hidden, back handled the same way.

Right now `onCreate` assigns `displayTitleBarEnabled = false` as a property. The class also overrides `onKeyDown(keyCode: Int, event: KeyEvent?)` with a nullable event. The framework probably now declares `onKeyDown` with a non-null `KeyEvent`. In Kotlin the nullable override then matches nothing and fails to compile. The title-bar flag probably is no longer reachable as an assignable property, so I call `setDisplayTitleBarEnabled(false)` directly. Keeping the nullable parameter is not an option, because an override's signature has to match. The body never reads `event`, so making it non-null changes nothing at runtime.

Behaviour has to stay the same. `KEYCODE_BACK` calls `navigateBack()` and returns true, and every other key returns false. The title bar is turned off before `setUpKeyboardCompat()` runs, after `super.onCreate()`. I make the same edits in the sibling bases, and the same `onKeyDown` edit in `BaseWtAuthPage` and `RemindTimeSetPage`. That last page also has renamed utility and dialog-builder calls to adapt. A test should pin down three things: back returns true and navigates, other keys return false, and the title bar is hidden after `onCreate`.